The product detail fragment no longer builds against the current shared code. Elements taken from the product's goods list and from the image info list are no longer typed as their concrete item classes, so reading `lockState` or `url` from them fails. The HTTP client used to add items to the cart no longer offers the call the fragment uses. The fragment needs to compile again and keep locking attributes, passing the face image to chat, filling the share image, and adding to cart as it does now.

In the fragment, four places break against the shared types. When purchasing is locked, a loop copies `product.lockState` onto each entry of `product.goodsList` and then hands the list to `attrSelector.setItems`. The chat intent takes its "faceUrl" from the first entry of `imageInfos`, and the share post builder sets `post.activity.imageUrl` the same way. The add-to-cart path builds its URL with `ApiRequestBuilder.addCart`, records the client's request id, and then calls `sendRequest` on `HttpClient2`. The lists' element types are probably raw or widened now, so `.lockState` and `.url` no longer resolve. `HttpClient2` probably exposes the request under the name `send` instead of `sendRequest`, though its signature still needs a look.

I could change how `goodsList` and `imageInfos` are declared, but other callers probably depend on those declarations, so I cast at each point of use instead: to `GoodsDetail` in the lock loop and to `SortableItem` for the image URL. I must confirm the items really are those classes at runtime, because a wrong cast throws `ClassCastException` where the old code could not. The existing null and size guards stay as they are. Related renames in other files, such as an activity field now called `orderSummary`, go in alongside this. Tests should check three things. A locked product marks every goods entry with its lock state. The first image's URL reaches both the chat intent and the share post. Add-to-cart still calls `addCartCallback`.